Checking for a new version always fails on current Android devices: tapping the update check shows "检查新版本失败" even when the server is reachable and a newer build exists. The version request runs on the UI thread, which the platform rejects, and even where it is allowed a slow server freezes the screen. The check should run without blocking the UI. It should then either offer the download dialog or report "已经是最新版本" or the failure message correctly.

Today `checkUpdate` reads the installed `versionCode` and runs a `DefaultHttpClient` GET against `AppContext.getServer() + "/servlet/version"` directly on the caller's thread. It then parses the JSON and either stores `mUrl` and calls `showNoticeDialog` or toasts. On recent API levels the network call throws on the main thread. The blanket `catch (Exception e)` swallows that and shows the failure toast, so the check never works. The same pattern shows up elsewhere in the app, in the today-price loading, login, price submission and price detail screens. Those need the same treatment so the app stops doing network I/O on the UI thread.

I'll wrap the whole body in a plain `new Thread(...)`, which is simple and consistent with the other screens, rather than bringing in AsyncTask. All UI work, meaning the dialog and both toasts, goes back through the class's `mHandler`. I still need to confirm that `mHandler` is created on the main looper. When a newer version is found I post `showNoticeDialog` with a captured final `versionName` and return early so no toast follows. Otherwise a single `message` variable defaults to the failure text and becomes "已经是最新版本" only after a successful comparison. Any exception therefore falls through to the failure toast. `mUrl` is set on the worker thread before the post, so the download path should see it. A test should cover three cases: a newer server version shows the dialog, an equal version toasts up-to-date, and an unreachable server toasts the failure. None of these should trigger a main-thread network exception.